The shared base fragment has a helper that looks up a view inside the fragment's root view, but its name, findViewById2, says nothing about what it does. It reads like a throwaway duplicate of findViewById and invites confusion over which one to call, and over why a fragment needs a second version at all. The helper should have a name that says it searches the fragment's own root view, and every fragment that uses it should be updated to match. Behaviour, including the rule that it only works once onCreateView has returned a view, should stay as it is.

In OSSsqBaseFragment, findViewById2 just returns getView().findViewById(id). Its Javadoc says it works only after onCreateView has returned a view, because getView() is null before that. In ContentAwardInfoFragment, the award-ranking code calls it many times. Inside a switch on detail.getRanking(), for ranks 1, 2 and 3, it fetches the centre TextView and sets it to "*******" followed by yyy, but only when the user name is not empty. It then always fetches the right TextView and sets it to String.valueOf(detail.getCountOrAmount()). This happens once for the "first" group of ranking ids and again for the "second" group.

The problem is purely the name. The "2" suffix suggests an alternative lookup and does not say which view tree is searched. A fragment has no findViewById of its own, so the real point of this helper is that it searches the root view returned from onCreateView. Naming it findViewInRoot says exactly that. I considered calling getView().findViewById directly at every call site. That would repeat the same expression a dozen times in this file alone and throw away the shared helper and its documented precondition. Keeping a single protected method on the base class, with the same signature and body, is the smaller and clearer step.

Since this is a rename and not an overload, anything still calling findViewById2 will stop compiling. So every subclass of OSSsqBaseFragment that uses it has to change at the same time. Beyond this fragment there are probably others, and I still need to search the project for every use, not just the ones in ContentAwardInfoFragment. In this file every call site in both ranking blocks moves to the new name. Nothing else changes: the casts to TextView, the empty-name check, the masked text and the count text all stay the same.

The edge cases do not change. If this code runs before onCreateView returns, or after the view is destroyed, getView() is null and the call throws, exactly as before. If an id is missing from the inflated layout, findViewById returns null and setText throws. Ranks outside 1 to 3 fall through with no lookup. The rename neither fixes nor worsens any of this. Keeping the Javadoc on the renamed method matters so the lifecycle limit stays visible to callers.

A test should confirm that the project compiles with no remaining references to the old name. It should also check that after the fragment's view is created, feeding ranking details for ranks 1 to 3 into both groups fills the centre fields with the masked name, only when a user name is present. The right fields should get the count or amount. That shows the renamed helper still resolves the same views from the fragment's root.